The detail screen loads its transactions, total paid, remaining debt and status in a background task. That task currently writes straight into the activity's fields from the worker thread, while the UI thread may be reading them. The fields should be updated only on the UI thread, after loading finishes, so the screen never sees a half-filled list or mismatched totals.

Today LoadAllData in PiutangDetailActivity has no fields of its own. So doInBackground probably fills the activity's listData, ttlbayar, sisahutang and status directly on the worker thread. If the activity reads or redraws from those fields in the meantime, it can see a partly built list or totals that don't match the list. I want doInBackground to work only on the task's own state, and to publish the results on the main thread.

Giving the task its own fields with the same names does this without changing the loading code. Inside the inner class, the unqualified names now resolve to the task's copies. onPostExecute then assigns them to PiutangDetailActivity.this before building MyAdapter. I prefer this to passing a result object through the AsyncTask generics, because doInBackground stays untouched. The same shadowing is needed in HutangDetailActivity, PiutangActivity and HutangActivity. A test should check that the activity fields stay unchanged until onPostExecute runs.